ZhiyueApplication exposes the same few objects under many alias getters. getAccountManager and getPreferenceStore return user settings, getDatabase and getCacheManager return system managers, and getBitmapCache returns the image loader. Callers pick names at random, so the same dependency looks different from screen to screen. I want each dependency reached under one name that matches what it is. The aliases should go, and the screens should use the canonical accessors.

In the settings activity, three calls go through misleading aliases. getAccountManager() returns UserSettings for the font size preference. getDatabase() returns the object whose getCacheSize() feeds the KB/MB display. getBitmapCache() returns the ImageLoader2 used to download the community picker image. In ZhiyueApplication these aliases only forward to currentApp.getUserSettings(), getSystemManagers() and getImageDisplay(). Oddly, getAccountManager is the real body and getUserSettings wraps it. I am flipping that so the canonical names hold the bodies, and dropping the aliases such as getStorageManager, getEnvironment, getCssManager, getSession and getApiContext. I am not adding new aliases, because that would repeat the problem.

Removing the getters breaks every caller. CommunityPostActivity, FeedPageFactory, ServiceProductEditFragment and probably more still need switching, and the compiler will find them. The return types stay the same, so behaviour should not change. The cache-size display and the font preference should read exactly as before. A build that succeeds with the aliases gone is the real check. A smoke test of the settings screen would confirm the font size and the cache size still appear.